The cube map upload code in GLCubeMapTexture passes the magic number 34069 for the +X face and adds the face index to it. A reader has to know the GL enum value to see that this walks +X, -X, +Y, -Y, +Z, -Z. The face target should be spelled by name so the intent is obvious and consistent with the sibling cube texture class.

Right now both branches of the upload, uploadMipmapsInts when mipmaps are on and OpenGL.glTexImage2Di otherwise, compute the target as 34069 + face for face 0 through 5. The existing comment already says pixels[0] goes to CUBE_MAP_POSITIVE_X, so the code and its comment talk about the same thing in different words. I want the literal replaced by a named CUBE_MAP_POSITIVE_X constant. The arithmetic stays as it is, because the six face enums are consecutive. TextureCube is getting the same cleanup with its own CUBE_POSITIVE_X name. I'm adding the name rather than a six-entry target table because offsetting from +X is exactly what the loop relies on, and a table would add state for no gain.

The constant must carry the value 34069, or every face lands on the wrong target. Where it lives and how it's declared still needs a look, because both cube classes extend Texture and a shared home may make sense. Behaviour shouldn't change at all. A check would pin that CUBE_MAP_POSITIVE_X + 5 equals the -Z target and that face 0 still receives pixels[0].